The Firebase config interactor factories and the Dagger components are typed against an unclear provider interface, `a_2`, with similar helpers such as `d_2.b`. They should use the standard `javax.inject.Provider` and Dagger's own types instead, so the DI code reads clearly and works with standard Dagger tooling.

Today `MainSelectionLogicModule_ProvideFirebaseConfigInteractorFactory` takes its repository provider as `a_2<FirebaseConfigRepository>` and implements `a_2<FirebaseConfigInteractor>`. Its `get()` calls the module each time and reads the repository from the provider on every call. The components wire these factories into fields of the same `a_2` type. It is unclear what `a_2` is beyond a provider-shaped interface. The sibling factories for splash, brand details and favorites, and components like `DaggerMainSelectionLogicComponent`, share the same type, so this factory can't be moved on its own.

I'm switching the import to `javax.inject.Provider` and leaving the constructor shape and `get()` behaviour alone. The components pass these factories straight in and check each raw factory with `instanceof` before wrapping it in order to cache it. That means the caching wrapper and the precondition helper also have to become `DoubleCheck` and `Preconditions.checkBuilderRequirement` in the same pass. Otherwise the types won't line up.

A test should check that each `get()` still builds a fresh interactor from the current repository. It should also check that the component's wrapped provider returns the same instance every time.